The future order summary adapters still refer to names from the older cart model. These include the alternate fields on deal descriptions and modifiers (dealDescription2, iconAlt, nameAlt), a setItems call, and an appResources() function. In the sibling adapter they also include paymentModeValue, plannedAmountValue, exactPrice and appliedCash. The cart entry, payment and ledger line types now use other names. The base adapter must read the current fields so the summary builds and keeps showing the same deal descriptions, modifier icons, accessibility labels, spacing and totals as before.

Several places in the base adapter use names that the current cart model no longer provides. rebuildItems calls setItems(items) before notifyDataSetChanged(). The deal row builds its SpannableString from dealDescription2. The modifier rows inflate R.layout.image_label and read iconAlt and nameAlt for the icon, the content description and the visibility check. getGroupSpacing calls appResources() as a function. The sibling adapter is moving at the same time: it now uses CartEntry, paymentMode, plannedAmount, grandTotalExactPrice, appliedWelnefenCash, and entry and value on the ledger line. The base class has to match those models or nothing compiles.

The fix is to rename, and each site should keep its current behaviour. The items list is assigned straight to the items property. The full notifyDataSetChanged rebind stays, and I am not adding diffing, because the comment there describes the full rebind. The deal span keeps its leading placeholder space and the ImageSpan over index 0..1, and only the text source changes to dealDescription. The modifiers read icon and name. The icon still shows only when the icon is non-null and there is more than one modifier, and the content description is still set only when the name is non-blank. appResources is now accessed as a property, and the R.dimen.cart_deal_cluster_padding lookup stays the same. The layout id comes from com.welnefen.commerce.AppResources.LayoutIds.imageLabel. I still need to confirm that this points to the same image_label layout, so ImageLabelBinding inflates correctly. I will keep the other R.string and R.style references as they are.

There are edge cases to keep. The spacing is 0 when start is null. A null or blank name leaves the content description unset. A single modifier hides its icon even when the icon exists. I should check that the items setter behaves the same way setItems did, and that appResources is really a property on whatever provides it.

Tests should check four things. A deal row's text should start with the arrow span and then show dealDescription. With one modifier, or with a null icon, the icon should be gone, and with two modifiers that have icons it should be visible. The content description should use the modifier name. After an update, the adapter's items should equal what createCartItems returns.